The home tabs test suite covers the live home tab but has nothing for the workbench tab (the work platform fragment) when the user has no rooms yet. In that case the workbench is expected to list the live categories, and tapping one should open the create-live-room screen. No test checks this, so a regression in the empty-state workbench, such as missing categories or a dead tap, would go unnoticed. I want a test that starts the workbench with no rooms, finds the category row, taps it, and confirms the create-room route starts.

Right now the test class has a private helper, homeTab(), that builds a Robolectric AppCompatActivity and adds HomeLiveFragment.newInstance(0) into android.R.id.content with commitNow. It then waits, through MainTestSupport.await, until the decor view holds a list whose adapter has at least one item. Everything in that helper is generic except the fragment it hardcodes. Because of that, I can't host the workbench fragment without copying the whole setup.

I'll split the helper. A new tab(Fragment) will do the hosting and the wait. homeTab() will just call it with HomeLiveFragment.newInstance(0), so existing tests keep exactly the same behaviour. Copying the body into a second helper would also work, but the two would drift apart. Passing the fragment in is the smallest change. The wait for a non-empty list still fits the workbench, because with no rooms it should still render the category rows.

For the test itself, I clear medias first so the fake backend probably returns no rooms. Then I host WorkPlatformFragment.newInstance(0). The first non-empty state may not include the categories yet, since they could arrive in a later load. So I wait specifically until the MultiTypeAdapter's items contain a HomeCategorys. I don't hardcode its position. I scan the items for the first HomeCategorys, because headers or empty-state rows could come before it.

Once I have the index, I scroll to it and let the list lay out again. Calling MainTestSupport.list(rows) for that assumes it settles layout, which still needs a look. Then I performClick on the holder's itemView. One edge case is that findViewHolderForAdapterPosition can return null if layout hasn't run. The scroll plus re-layout is there to guard against that.

The test needs to pin down two things: that the empty-room state really shows categories, and that tapping one starts "/MainModule/CreateLiveActivity". The route check uses MainTestSupport.awaitStartedRoute. I need to import WorkPlatformFragment and HomeCategorys. No production code changes for this.